Pivot entities, and probably web-service entities too, do not work at query time. Their SQL translation and query execution are not picked up, so queries over them either fail or fall through to providers that cannot handle them. Every SPI implementation in these modules should be found through the standard lookup at runtime, with no manual wiring, so that pivot and web-service queries run reliably.

In DBEntityPivotImpl, PivotingSQLTranslator and PivotingQueryExecutorProvider are public static final nested classes. Nothing in this file registers them, so how they are meant to be discovered is unclear. The same is true of the web-service translator and executor, the calculated-field and SQL executor providers, and the various DTO, new-type and field-info providers. I will put a NetBeans ServiceProvider annotation on each one, naming the SPI interface it implements. The annotation processor then writes the META-INF/services entries at compile time, and the registration sits next to the class, so it cannot drift the way a hand-kept registration file can. Lookup builds nested classes by reflection, so each needs a public no-arg constructor. I still need to check that none declares a private or argument-taking constructor.

While I am in this file, I also have to make it compile against its base types. AbstractUpdater's constructor now probably takes no argument, so Updater calls super(). setTableName probably no longer overrides a declared method, so its Override annotation has to go. It must still throw UnsupportedOperationException. A test should check that lookupAll for SQLTranslator and for QueryExecutorProvider includes the pivot implementations, and that renaming a pivot table still throws.